Activities in the app still declare their layout with the old Order2 annotation from com.zalrolin.alibrary.annotation. The library now provides Order in com.zalrolin.alibrary.core.annotation. Every activity, this environment-switching screen included, should use that annotation, so the app matches the library's layout-binding API and builds against it.

EnvironmentChangeActivity imports com.zalrolin.alibrary.annotation.Order2 and is annotated with @Order2(R.layout.activity_change_url), which ties the class to its layout resource. The library's annotation is moving to com.zalrolin.alibrary.core.annotation under the name Order. Callers of Order2 have to switch, and this file is one of many. Other activities use the value = form, and at least one puts a space after the parenthesis. Both forms should carry over unchanged, which probably means Order keeps an int value element.

The fix here is only to change the import and the annotation name, with the same layout argument. I'm not adding a bridging alias or leaving Order2 in use, because every activity in the app is moving together. BaseActivity probably reads the annotation when it sets the content view, and I still need to check that it now looks for Order. A check worth having: once all the screens are converted, nothing should import Order2, the app should compile, and opening this screen should show activity_change_url.